The HTTPS upgrade check that tries to move an HTTP Xtream session onto an HTTPS port holds its PlaylistRepository in a field named `viewModel`. It also names the candidate HTTPS base URL `nexDomain`. Neither name says what the value is: one is a repository, not a view model, and the other is a base URL. The sibling HTTPS fallback check and the account-info loader have the same kind of misleading names. I want these names to describe what they hold so the upgrade and fallback flow is easier to follow. Behaviour must not change.

HttpsUpgradeCheck takes a Session and a PlaylistRepository. Inside combine, it builds a candidate URL from the HTTP host and an HTTPS port string. A port outside 1 to 65535 gives up. It then creates a test API through XtreamApiFactory.createApi and calls getAccountInfo. It keeps the URL only if userInfo is present and auth equals 1. On success it tries to save the old HTTP base URL through the repository's settings with savePlainServerUrl, inside runCatching. It then returns Session.withBaseUrl with the HTTPS URL. The repository is stored as `viewModel` and the URL as `nexDomain`. Both names mislead readers about what they hold.

The fix is a rename only. `viewModel` becomes `repository` and `nexDomain` becomes `httpsBaseUrl`, at every use: the createApi argument, the return@run value, and the savePlainServerUrl call. I am not restructuring anything. The early returns, the port bounds check, the auth == 1 condition and the ignored save failure all stay exactly as they are. I also considered a broader name like `container`, because callers pass App.instance.getContainer(). But the declared type is PlaylistRepository, so `repository` matches the type and the sibling class.

HttpsAuthCheck gets the same constructor rename. That changes the named argument at its call site in AccountInfoLoader, where it is passed as `viewModel =` and must become `repository =`. Any call site of HttpsUpgradeCheck that uses a named argument probably needs the same update, and I still need to check that. In AccountInfoLoader I also rename the Boolean result `host` to `connectionOk`, and the IOException flag `msg` to `isNetworkError`. The later `host` variable there is the actual URI host, so the rename clears up that shadowing confusion. Compilation is the main check. Existing tests should pass unchanged, since the upgrade result and the save behaviour are the same.